BookUpdateFinishHandler still depends on HomeworkSyncManager.MoveCallback, but the homework sync manager now hands this handler its status callback instead. The handler should accept and hold that status callback so the "move by receive" completion path compiles and reports back through it.

BookUpdateFinishHandler implements Assignment.MoveByReceiveHandler. It keeps the HomeworkSyncManager, a callback named stage, a raw List and a UUID. The field, the private constructor and the static create factory all take HomeworkSyncManager.MoveCallback. The callers in HomeworkSyncManager probably now pass a StatusCallback instead, so the callback type has to change in all three places to stay consistent. I keep the parameter name moveCallback and the field names as they are, because renaming them adds nothing and changes no behaviour.

The part of the class not covered here probably calls a method on stage. That call has to exist on StatusCallback with a compatible signature, and I still need to check that. I also need to check every call site of create, and whether MoveCallback is still used elsewhere or can go. A test should pin down that a handler built through create forwards the move result to the StatusCallback it was given, along with the list and UUID it was given.